The date formatters are named backwards: StartDateFormatter prints the end date and EndDateFormatter prints the start date. Each caller has to cross-wire them behind a warning comment. The names should match what each formatter prints. The top screen's title must keep showing the end date and the banner the start date.

Right now `TopViewModel` builds `endFormatter` from `StartDateFormatter` and `startFormatter` from `EndDateFormatter`, with a comment explaining that the names are crossed. `title` maps reservations through `endFormatter` and `bannerText` through `startFormatter`, so the screen is correct only because of the swap. The real fault is the formatter classes themselves. I could keep the comment and leave them alone, but then every new caller has to know about the trap. Instead I'm making each formatter print the date its name promises, and the view model then wires `EndDateFormatter` to `endFormatter` and `StartDateFormatter` to `startFormatter` directly. The `title` and `bannerText` mappings stay as they are.

Fixing the classes changes their behaviour for every caller. Any other place that relies on the crossed output probably needs the same un-swap, and I still need to check those usages. Tests should pin down two things. First, each formatter on its own prints the date that matches its name. Second, for a reservation whose start and end dates differ, the view model's `title` shows the end date and `bannerText` shows the start date.